The fourth parameter of the loadImpl and saveImpl overrides in the properties actions is named serializableType. It is really a run type, so the name misleads anyone reading or extending these actions. Rename it consistently across the overrides so the signatures say what the value means.

In MetaGIFImagePropertiesAction, loadImpl and saveImpl take an int named serializableType. Neither body uses it: loadImpl reads SourceType and the other attributes, and saveImpl writes Image and the rest through DomHelper. So this is purely a naming issue. The value is a run type, and the old name suggests a serialization format that it is not. I'll rename it to runType here and in the sibling actions, such as MetaEmptyPropertiesAction, MetaIconPropertiesAction and MetaDictPropertiesAction. Where a subclass forwards it, as MetaDynamicDictPropertiesAction does to super.loadImpl, the call has to use the new name too.

Java parameter names are not part of the override signature, so behavior stays the same. Still, the abstract declarations in DomPropertiesAction probably ought to match, and that needs a look. No logic changes, so existing load/save round-trip tests should pass as they are. A test that builds the project and checks attribute output before and after is enough.